Several activities set up their lists with `recyclerView.setLinearOrientation(1, true)`. The bare `1` hides that it means a vertical layout, so readers have to look up what the number stands for. The call should say what it means by using the library's named orientation rather than a raw integer, with no change in behaviour.

Right now CommentActivity passes the literal `1` as the orientation to `setLinearOrientation`, and ComplaintActivity, LocationActivity and SearchCourtActivity do the same. It works, but the number says nothing about intent. It also puts the burden on the reader to know that `1` is vertical. I'll use `RecyclerView.VERTICAL` from androidx and add the import. That constant is the one LinearLayoutManager uses, so the value stays the same. I'd rather reference the framework constant than define our own alias, because a second name for the same value would just drift.

The `true` second argument stays untouched. Its meaning still needs a look in the custom view's `setLinearOrientation`, and I'm not changing it here. Every call site using the literal needs the same edit, and further files probably do too, so I'll search for `setLinearOrientation(1`. A test should confirm each list still lays out vertically, matching the previous rendering.